The product card binding, like the other list-item bindings, sets its title, subtitle and action text through an opaque helper, am.a. Nobody reading the code can tell what that call does. These text bindings should call the standard data-binding text adapter by its readable name, so the binding code is clear and easy to keep up.

In the block guarded by dirtyFlags & 0x30L, the binding loads the image, colors the divider and sets the subtitle's visibility through BindingUtils. It pushes itemTitle, itemSubtitle and itemActionLabel into their TextViews through am.a, whose name says nothing. From the call shape it is probably the data-binding text setter. The same pattern shows up across the sibling bindings (address, subcategory, shipping, voucher, discount, badge), along with the unclear aa constructor type in several of them. So this is part of a wider rename to TextViewBindingAdapter.setText and DataBindingComponent rather than a local fix.

I keep the dirty-flag masks and the call order exactly as they are, so behaviour should not change. One thing still needs checking: that setText keeps the same semantics as am.a, including skipping the set when the text is unchanged and handling null. Every file needs the import, and no am or aa reference may remain. A test should bind a product item and assert that the title, subtitle and action texts match, including a null subtitle.